The dropdown and spinner items in the vessel editing screens and the consumption lists take their look from the platform's built-in list item layouts. Because of that, they render differently across Android versions and device themes, and they don't match the app's own styling for fonts, colours and padding. The item rows for vessel type, hatch type, engine location, ice class, wind scale, fuel and the year picker, plus the disponents list, should look consistent and match the rest of the app on every device.

Today `setupAdapters` in EditVesselActivity builds the years adapter and the adapters for vessel types, hatch types, engine locations, ice classes and wind scales. All of them use `android.R.layout.simple_list_item_1` as the item layout. The consumption adapters and the speed-consumption rows use the same framework layout. The disponents list in VesselParticularsAdapter uses `android.R.layout.simple_spinner_item`. Those layouts belong to the platform, so their text appearance and padding come from whatever the device theme provides. That is where the inconsistency comes from.

I'll point every one of these adapters at app-owned layouts, `R.layout.simple_list_item_1` and `R.layout.simple_spinner_item`. Keeping the same names makes the swap mechanical and easy to review. The other option is to subclass ArrayAdapter or style the views in code, but that spreads styling across Kotlin files. A layout resource keeps it in one place. Each app layout has to keep a TextView as its root, because these ArrayAdapter calls pass no field id, so ArrayAdapter treats the whole view as the TextView and throws if it isn't one. The fuel-type adapter still calls `setDropDownViewResource` with `android.R.layout.simple_spinner_dropdown_item`. I'm leaving that alone for now, though the open dropdown may then look different from the closed item. That probably deserves a follow-up.

The two layout files need to be created in the app's res/layout. Other callers of the framework layouts elsewhere in the project still need a look. A test should inflate each adapter's view and confirm it resolves to the app layout with a TextView root. It should also check that the years list still covers 1960 through the current year inclusive.